The game scatters the virtual screen size, 480 by 800, as bare numbers through the code. In the block launcher these include the slot-centering offset, the exit target for tweened messages and the removal threshold. This makes the layout hard to follow and easy to get out of step. These values should come from a single named source for the screen dimensions.

In this class, blockSlotsOffset centers the five 80-wide slots by subtracting blockSlotsWidth from a literal 480 and halving the result. A message shown on screen tweens to y 400, holds for a second, and then tweens out to a literal 800. The update loop removes messages once e.y reaches 800 or more. The exit target and the removal check must agree. If one changes and the other doesn't, messages either linger or vanish early. I'm replacing 480 with DEMON.VIRTUAL_WIDTH and both 800s with DEMON.VIRTUAL_HEIGHT, the same constants the renderer, bullet, debris and block code switch to.

The 400 hold position is a deliberate layout choice, not the screen size, so I'm leaving it as a literal. Behaviour should stay identical provided the constants are 480 and 800. That still needs a look in DEMON, and so does the integer division inside Math.round for the offset. A test should check that blockSlotsOffset is still 40 and that a message is removed right after its exit tween finishes.